In the score-ranking code of SaoLeiNetActivity, the intermediate strings are called score1, score2 and score3. Nothing ties score3 to the local player, and in the two-player branch only score1 and score3 appear. Please rename these strings so each name shows whose score it holds and that it is the dot-stripped text being parsed. Ranking behaviour must stay exactly the same.

Both branches of the ranking code take the score text for each player, strip the dots with replace(".", ""), and parse the result with Integer.parseInt into otherPoints1, myPoints and, in the three-player branch, otherPoints2. The parsed ints already say who they belong to, but the strings in between are numbered score1, score2 and score3. score3 is the local player's text, and the two-player else branch jumps from score1 to score3, which makes a reader wonder where score2 went. The numbers also fit poorly with otherScoreText1, otherScoreText2 and myScoreText, which are the sources. I'll name the strings otherDigits1, otherDigits2 and myDigits, so each matches its source and its parsed int. "Digits" fits because the value is the text after the dots have been stripped, which is what the comment above describes.

This is a rename of locals and nothing more. The replace and parse calls and all the comparisons stay as they are, so ranking results and any parse exceptions are unchanged. Each branch declares its own locals, so I have to make the same rename in the three-player branch and in the else branch. Otherwise the names drift apart. No other file refers to these variables. A test would only need to confirm that the order scoreList produces for a set of score strings is the same before and after the rename.